The account row's dropdown menu shows each option by calling String.valueOf on it, and it hands the whole option object to onSelect. The options are now structured entries with a display text and an id. The menu should show each entry's readable text. When an entry is picked, it should pass that entry's id to the selection handler, because the handler matches selections against option ids.

Today MenuContent loops over the untyped `options` list. For each entry it builds a `select` lambda that sets `expandedState` to false and calls `onSelect.invoke(option)`. It renders the label with `String.valueOf(option)`. That worked when the entries were plain values. The options are now app.ui3.Option objects, so valueOf would print the object's toString rather than its text. onSelect would also receive an Option, while the handler (app.ui4.SheetOptionHandler) compares what it gets against option ids. So the label is probably wrong, and the selection probably never matches.

I will cast each entry to app.ui3.Option, pass `option.text` as the label, and invoke onSelect with `option.id`. I keep `options` as a raw List and cast inside the loop rather than changing the field type, so the constructor and its callers stay as they are. The cast fails loudly if a caller still passes old-style values, so I still need to check every place that builds this list. The lambda captures the per-iteration `option` local, so each item reports its own id. Closing the menu before calling onSelect stays the same. The class comment needs updating to describe the new contract. A test should show that each item shows its Option's text, and that pressing it both collapses the menu and passes exactly that option's id to onSelect.